The history inquiry list reads each six-value record into locals named header00 through header20. Those names hint at byte offsets and say nothing about what the values mean. In fact the six values are the start hour, minute and second and the end hour, minute and second. That is how they are passed to the time-string and elapsed-time helpers. Please make the code say what each value is so readers don't have to infer it. Behaviour should stay exactly as it is.

Inside the items loop, once the bounds guard (i + 5 >= list.size) passes, the code reads six consecutive entries of list into header00, header04, header08, header12, header16 and header20. It skips a record when all six equal 1, since such records are empty entries. The first three go to inquiry.getTimeString for the start column, the last three go to the same helper for the end column, and all six go to inquiry.getElapsedTime. That call order shows the first triple is hour, minute and second of the start, and the second triple is the same for the end. The numeric suffixes look like offsets and do not match the list indices i through i + 5, which makes them misleading.

I am renaming the locals to startHour, startMinute, startSecond, endHour, endMinute and endSecond. I'll use them consistently in the empty-record check and in all three Contents calls. I considered pulling the record into a small data class, but that adds a type for something used in one block, so plain renames are enough. The reads, the all-ones skip, the early return@items and the argument order all stay untouched. Only the names change.

Nothing outside this block refers to these locals, so no other changes are needed. An existing rendering test, if there is one, should still pass. Any test should pin down three things: a record of all ones is skipped, a truncated trailing record ends the entry, and a normal record shows start, end and elapsed time in that column order.